The Getui push service logs through a helper whose name (`a_2`, with methods `a` and `c`) says nothing about what it does. Worse, when the push client id arrives, it is written into the app's image base address, the setting that picture paths are resolved against. Once that happens, image URLs are built on a push id.

Logging should go through KLog, which the rest of the app is moving to, and keep the same debug and error split. The client id should be kept in its own place so the image address is left alone.

Right now every callback in `GeTuiIntentService` logs through `a_2`. The methods are `a` and `c`, and their names don't explain themselves. From the call sites, `a` handles routine tracing: the service pid, the feedback send result, message data, online state, command results and the separator line. `c` is used where something stands out: a null payload, the client id, and the raw message in `handleMessage`, where the call takes a single argument. The more serious problem is in `onReceiveClientId`. It assigns the client id to `AppConfig.imageBaseUrl`, and that field is documented as the address that picture paths are relative to. Any image loaded after the push SDK registers would therefore have its path resolved against a push client id.

The logging fix is mechanical, but the level split has to survive. I'll map every `a_2.a` to `KLog.d` and every `a_2.c` to `KLog.e`, so the null-payload and client-id lines stay at error level and the tracing stays at debug. `handleMessage` passes only the message, so it becomes the one-argument `KLog.e`. The same swap from `com.c.a.a_2` to `com.socks.library.KLog` is going into `ErrorSubscriber`, `VisibleItemTracker`, `InsertWebView`, `VideoPlayer`, `AreaPopup` and `AnchoredPopupWindow`. Doing it here as well keeps the whole app on one logger, so I'm not keeping a local wrapper around the old helper. The import changes to match. The "GetuiSdkDemo" tag and every message string stay exactly as they are, so anyone filtering logs sees the same text.

For the client id, I'll write it to `com.uf.basiclibrary.ApplicationConstant.GETUIClientId` and stop touching `AppConfig.imageBaseUrl` here at all. I'll use the fully qualified name rather than adding an import, because it is a single use. I still need to check that `ApplicationConstant` declares `GETUIClientId` as a public static String. I also need to find whatever actually reads the client id. Probably it is code that uploads it to the backend and currently reads `imageBaseUrl`. If so, that code has to switch to the new field, or it will start sending an image address instead. Who sets `imageBaseUrl` properly is also worth checking, because this service was overwriting it.

Edge cases are few. The client id may be delivered more than once, and plain reassignment handles that. A null client id would simply be stored as null, the same as before, just in the right field. Nothing else in `onReceiveMessageData` changes in behaviour. `sendFeedbackMessage` is still called with 90001. The null-payload branch still only logs. A non-null payload is still decoded with the default charset and handed to `handleMessage`, which posts a `TextHolderQ` on `RxBus` for every payload. The static counter for the test text keeps counting across instances as it did.

`onReceiveCommandResult` and `handleFeedbackResult` also only get their log calls swapped. The casts that depend on the action value stay untouched, and so does the settag result summary.

A test should check that after `onReceiveClientId` the client-id field holds the given value and `AppConfig.imageBaseUrl` is unchanged from whatever it was set to beforehand. It should also confirm that a non-null payload still results in exactly one `TextHolderQ` carrying the decoded text. Beyond that, a quick compile check that no reference to `a_2` remains in this file covers the logging part.